The Photo model is moving to a Kotlin-style API: the file path is read as a property, and the builder needs an explicit build step. The PDF exporter still uses the old accessor and builder calls, so it must be updated to keep compiling and exporting photos as before.

For each photo source, the exporter decodes the file with BitmapLoader.decodeBitmap. If that throws an IOException, it falls back to BitmapFactory.decodeFile on the same path. It then compresses the bitmap as a JPEG at quality 50 into a fresh UUID-named file under basePath. On success it builds a new Photo pointing at that file and validates it. If decoding yields no bitmap or compression fails, and the original file still exists, the source photo is kept. Otherwise the result is null. The code reaches the path through filePath() and sets the path on the builder with setFilePath(...) before calling validate(), and both of those are going away.

I only want to swap in the new accessors. Every filePath() call becomes the filePath property, and the builder becomes withFilePath(...).build() followed by validate(). The decode fallback and the three-way outcome stay exactly as they are. I should check that validate() on a built Photo still returns what the surrounding map expects. Other Photo callers probably need the same treatment and still need a look. A test should confirm three outcomes. A readable image yields a Photo whose path is a new jpeg in basePath. An existing file that decodes to nothing keeps the source photo. A missing file yields null.